The equals method of DecorationLightUpRecord casts every String field to Object before handing it to JceUtil.a, which makes an already long comparison chain harder to read and review. The same explicit Object casts also appear in the equals, hashCode and readFrom paths of GetDecorationLightUpRsp. I'd like these redundant casts gone so the comparison logic reads cleanly and stays easy to extend, with equality behaviour unchanged.

Today equals in DecorationLightUpRecord compares thirteen fields through JceUtil.a. The numeric fields go in directly, but sIcon, sDynamicIcon, sName, sDesc and sLink are each wrapped as (Object) on both sides. Those fields are Strings. If JceUtil.a has no String-specific overload, the call already resolves to the Object form, so the casts are pure noise. I still need to check JceUtil's overload set to be sure that dropping a cast doesn't move any argument to a different overload. That includes the list and UserInfo arguments in GetDecorationLightUpRsp, and the JceInputStream read call on cache_vDecorationLightUpRecord.

I'm keeping the change narrow. I'll strip the casts only, and leave the field order and the short-circuiting && chain as they are. I won't rewrite equals with Objects.equals, because that would mean reviewing semantics rather than syntax. GetDecorationLightUpRsp gets the same cleanup in equals, in hashCode (whose comment says it must track the fields equals compares), and in readFrom. A test should check that two records with equal field values, including null strings, are still equal, and that a difference in any single string field makes equals return false.